The multicard view model does not build cleanly. Its date-parsing helper is imported from a location that does not resolve, and the item view models further down need a properly typed application to be built with. The screen should compile and behave as before.

The view model imports `parseDate` as a top-level function from `ch.mnc.zvv.oneapp.extensions`. That helper probably lives as a member of the `DateUtils2` object, so the import does not resolve. I will point the import at `DateUtils2.parseDate` and leave the call sites alone, since member import keeps them unqualified. The other date call sites still need a look to confirm the helper's signature and behaviour match what they expect.

The item view models further down the class need the application. `getApplication()` is generic, so calling it inline at each site makes the compiler infer the type every time. I will add a private `appContext` getter typed as `Application` instead. A getter rather than a stored field means nothing extra is held. It also avoids any dependence on initialization order, since `descriptionItems` is built earlier in the class from `application` directly. A test should confirm that date fields are parsed as before and that the item models get the same Application instance.